The loyalty factory's dependency lookups don't identify types the way the Koin scope expects. Every `resolver.get` and `resolver.getOrNull` call passes a descriptor built by `KTypeFactory.DEFAULT_FACTORY` instead of the plain Kotlin class that definitions are keyed by. Lookups that should hit registered definitions can miss or behave inconsistently, depending on what that descriptor is.

I want every kind the factory builds, kinds 0 through 9 and the default branch, to resolve its dependencies by the standard Kotlin class reference. The other factories I'm updating should match. Nothing else about what each kind constructs should change.

Today `invoke` switches on the kind and casts the two arguments to `Scope` and `ParametersHolder`. It calls `getClass()` on both so a null fails early. Each case then sets up a local `PluginTypeFactory kTypeFactory = KTypeFactory.DEFAULT_FACTORY`. Every dependency is fetched with `resolver.get(kTypeFactory.createDescriptor(X.class), null, null)`, and case 6 uses `getOrNull` for `ApiClient`. The results are cast and passed into constructors along with `this.host`. What `createDescriptor` returns is unclear to me. Probably it is not the `KClass` that Koin uses as a definition key, and that is why the lookups are suspect.

Koin keys its definitions by `KClass`. The standard way to get one from a Java class literal is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. I'll pass that directly as the first argument of every `get` and `getOrNull`, which makes the `kTypeFactory` local useless in every case, so it goes. I could keep the factory and just change what `createDescriptor` returns. I'd rather not, for two reasons. Other code probably relies on that factory for other purposes, so changing it would widen the blast radius. Calling `Reflection` directly also states the key at each call site. The sibling factories (`ComponentFactory`, `DependencyFactory9`, `LoyaltyModuleDefinitions`) get the same treatment, including the `params.get(index, ...)` calls in `ComponentFactory`. The whole module then looks things up one way.

The behaviour around the lookups must stay exactly as it is. Each case keeps its own config name string for `ConfigValueFactory.create`, such as "LoyaltyClubProductsViewModel" in case 0 and "IsStickersExperimentActiveServiceImpl" in the default branch. The constructor argument orders stay as they are. Cases 1 and 2 pass host before `loyaltyDatabase`, and case 3 passes it after; the comments call these differences out deliberately. Case 6 keeps `getOrNull` for `ApiClient`, so a missing client still arrives as null. Case 7 still hands the resolver itself to `ProviderThunk` with 14 and passes `false` last. The qualifier and parameter slots of every `get` stay null here. The null checks on scope and parameters stay before any lookup.

This file needs the `Reflection` import. After the edit the `PluginTypeFactory` and `KTypeFactory` references are gone from this class. Whether anything else still uses `KTypeFactory` needs a look before anyone considers deleting it. I shouldn't assume it is dead.

A test should build a small Koin module that registers each dependency type, then invoke the factory for kinds 0 through 9 and for an out-of-range kind. It should pin down the following:
- Each call returns the expected class.
- That object receives the exact registered instances and the shared host.
- Each call uses the correct config name for its kind.
- With no `ApiClient` registered, case 6 still builds a `SpanTracker` with a null client.
- A missing required dependency still raises Koin's error rather than silently yielding null.
- Out-of-range kinds fall through to `IsStickersExperimentActiveServiceImpl`.